Payment web flows, such as adding a credit card on a hosted page, need to know the URLs at which the page ends: success, failure, rejected and canceled. Today the server sends these URLs in the web-instructions reply, but the app has no way to turn them into its own model. The flow therefore cannot tell how the page finished. The reply should produce a usable set of return URLs, and nothing at all when the server sends none.

EnumConverters is where protocol types from com.telmezo.cytadex.protocol.payments get turned into the app's registration models. The existing createCreditCardInstructions, for example, builds a CreditCardInstructions. The web-instructions handler now reads response.returnUrls and expects a converter from MVTokenizeReturnUrls. So I add a small model in the steps.cc package that holds the four URLs, plus a static converter here next to the others, rather than building the model inline in the handler. That keeps protocol-to-model mapping in one place. The converter copies successUrl, failureUrl, rejectedUrl and canceledUrl straight across and does not validate or rewrite them.

The main edge case is a reply with no return URLs. The handler calls the converter directly on response.returnUrls without an isSet check, so the converter has to accept null and return null, and both the parameter and the result are marked @Nullable. Individual URLs inside a present struct may also be null, and those pass through unchanged. Callers that treat the page's end state should probably be checked to see how they handle that. The same handler is also moving to SecurityHeaderOptions and request.context in the header enrichment. A test should pin that null input gives null, and that each field maps to its matching field without any swap between failure, rejected and canceled.